Views drawn as map overlays come out at the wrong size, or render inconsistently, because they are measured incorrectly before being cached as bitmaps. Each touch forwarded to an overlay view also leaves a copied MotionEvent unreleased. Overlays should render at their natural content size, and touch handling should release the events it copies.

Before it builds viewCache, the overlay calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params value, not a MeasureSpec. Read as a spec, its top mode bits form a value that is none of the defined modes, and its size field is very large. How a view reacts to that depends on its own onMeasure, so the measured size, and with it the layout bounds and the bitmap, is unreliable. The right intent is to let the view report its natural size, which is a spec built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I considered AT_MOST, but there is no meaningful bound to give it here. The grouped overlay class has the same measure call and needs the same fix. A view that is still zero-sized will make createBitmap throw, so that remains worth watching.

In the touch path, MotionEvent.obtain(e) copies the event so its location can be shifted, but the copy is never recycled, so every forwarded touch leaks a pooled event. I'll recycle tmpLocal right after view.onTouchEvent returns, since the result is already captured by then. Tests should check that a simple wrap-content view, such as a TextView, produces a bitmap matching its measured content size, in both overlay classes.